The spike list adapter no longer builds against the updated shared base code. Product tags and thumbnail images on a spike product can now be null. The price-with-points helper and the progress bar's API have also changed. The spike list should compile again and keep working as before, with the same tags, points price, progress and round thumbnail. A product that arrives with missing tags or a missing image must not crash the list.

Today `SpikeAdapter` binds each `SpikeProduct` by assigning `item.goods_tags` straight into a `List<String>` for `SpikeTagRecommendAdapter`. It passes `item.thumb_image` directly to `GlideImgLoaderUtil.displayCircle`. For points pricing it calls `SpannableUtil.setPriceRangeText` with `textSizeRes`, and it sets the bar through the `progress` property. With the bean fields now nullable and the helpers reshaped, none of that type-checks. I default the two nullable fields with `orEmpty()` instead of skipping the binding. An empty tag list then gives an empty tag adapter, and the row layout stays the same as for products with tags. The image loader's handling of an empty string still needs a look, to confirm it clears or shows a placeholder rather than keeping a recycled image.

For points I switch to `setScoreText`, passing `R.dimen.sp_12` as `scoreSuffixSize`. I also need to check that this parameter plays the same role the old text size did, and that `item.price` is accepted with its current nullability. The progress bar is probably a custom view that now exposes `setProgress`. The value is still `progress.toInt()`, so a 66.67 bar still fills to 66 while the label reads 66.67%. The fragment now filters null products before calling `setList`, so the adapter only sees non-null items. A test should bind a product with null tags and a null thumbnail without crashing, and check that a positive `score_price` hides `spikePriceTipsText`.